Analytics events across the app are built through several different helpers with inconsistent argument orders and differently named fields for priority and sending. The leave-seat "room_mic_exit" event should go through the same single event-builder entry point the rest of the app is moving to. That keeps statistics reporting consistent and maintainable.

Right now leaveSeatCoroutine builds the "room_mic_exit" event with EventTracker.create. It passes the log prefix and the room id as separate leading arguments, followed by AppLogger, the "StatisticUtil" tag and the event name. It then sets a field called level. Other call sites use StatisticHelper.trackAction, AppUtils.newEventTracker, or named parameters on create, with reportMode, type or level. The StatisticUtil tracker call sites are switching to j0_2.g, which takes the logger, tag, the full log name and the convention name, and exposes priority and send().

I'll import j0_2 in place of app.misc2.EventTracker. I'll build the log name by interpolating roomIdText into "action:room_mic_exit,room_id:" so the text stays identical. I'll also pass AppLogger.instance rather than the bare AppLogger, matching the other callers. The put("room_id") call stays. The event is still sent with priority 0 before leaveSeat is called, so it is recorded even when leaving fails. A test should check the log name, the param and that the event fires before the repository call.